The view binding for the book card layout, item_book_card, is named ItemBookBinding2. That name does not match the layout and suggests it is just a second copy of some other binding. It should be named after its layout, and the seller page and start page should use that name.

The seller page adapter in SellerFragment imports ItemBookBinding2. It inflates that binding in onCreateViewHolder and types BookViewHolder's binding with it. The binding class inflates R.layout.item_book_card and binds the cover, title, author, price and new/used marker. Only the class name is misleading; its content is fine. The name gives no hint that it belongs to the card layout, and it reads like a leftover duplicate. Android's usual convention derives a binding name from its layout, so I rename the class to ItemBookCardBinding. I also rename its private constructor and change the return types of inflate and bind to match, and leave the view lookups untouched.

Keeping a typealias or a thin subclass under the old name would keep the confusing name alive, so I do a plain rename instead. In SellerFragment that means changing the import, the inflate call and the BookViewHolder parameter type. In StartLayoutFragment, LastSeenViewHolder, SellerBooksAdapter.BookViewHolder and their onCreateViewHolder calls need the same change. I still need to search the project for any other use of ItemBookBinding2. No behaviour changes, so a successful build and an unchanged card on both pages are the main checks.